After a password reset, the login screen should already hold the new password. The user should be able to sign in with it straight away and reach the main screen. Today the tests only check that the reset flow lands on LoginAct. Nothing checks that the remembered password is updated, so a stale password could be prefilled.

The account tests cover two reset paths. In the first, newPassword leads to LoginAct. The test stops at checking the screen type, then calls assertSignIn directly against the server. In the second, the verification flow ends by starting MainAct. It never looks at what a later login screen would prefill. So if the app keeps the old password in its cache after a reset, the field in login_et_sign_in_pwd is wrong and nothing catches it. The app code that stores the remembered password probably needs to write the new one on both paths, and I still need to check where that lives.

The tests should pin down the user-visible result, not the storage. In the first path, the test casts the followed activity to LoginAct, asserts the password field equals u[2], types the account, clicks sign-in, and expects MainAct to start. In the second path, the test turns off auto_login through CacheUtils so a freshly opened LoginAct stays put, then checks the same field. The existing assertSignIn checks for the new and old passwords stay.